Key handling in MediaButton's key listener compares key codes against bare numbers, 27 for Escape and 10 for Enter. Readers must rely on comments to know which key is meant. The checks should name the keys they test, matching the other widgets, and behave exactly as they do now.

Right now the handler checks `event.getKeyCode()==27` while `popupArrowOn` is set. In that case it removes the popup arrow, notifies repaint listeners and returns early. It runs `doAction()` on `getKeyCode()==10` when `mouseOver` is true. The numbers are only explained by trailing comments and a note above them. The same habit runs through MediaChoice, the input-choice classes, SimpleButton and the checkbox. I'm replacing the literals with the named `KeyEvent` constants across all of them so they read the same way, leaving 127, 14 and 81 as they are.

`VK_ESCAPE` is 27 and `VK_ENTER` is 10 in AWT, so the comparisons stay numerically identical. Nothing about control flow changes: the Escape branch still returns before the Enter check, and the `mouseOver` guard stays. The block comment that spells out "Key codes 27 and 10" becomes redundant and may be trimmed later. The only behaviour to pin down is that Escape still closes an open popup arrow and Enter over the main area still fires the action.